The applet event reporter still reaches each applet's host through the old getter-call style on the home activity. The home activity now exposes its host as a property, and the rest of the core is moving to that form. The reporter needs to follow so the module builds and stays consistent with the activity API. Every event method (start, launch, page load, crash, close, share, page show and hide, APM, custom, element click and the others) must behave exactly as before. That means the same lookups, the same blank-id fallback and the same main-process keys.

Every record method in this reporter follows the same pattern. It looks up the applet's activity with FinAppEnv.getAppletActivity(appletId), casts it with `as FinAppHomeActivity?`, and returns early on null. It reads finAppInfo from the activity's host and falls back to finAppInfo.appId when appletId is blank. It then returns again if that id is blank or fails the second guard. Finally it hands a lambda to the host's callInMainProcess under a per-event key such as "recordAppletStartEvent" or "recordCustomDataEvent". Inside that lambda the receiver is the main-process recorder, and any exception is swallowed. All of these methods currently get the host by calling activity.getAppHost(), twice per method.

The problem is the accessor, not the logic. The home activity's host is now exposed as a Kotlin property named appHost. Other callers are switching to it: EventRecorderImpl's offline check is moving from getAppContext() to appHost, and the new tool manager reads `appHost?.finAppInfo`. Once the activity declares a property, the getter-call spelling is probably no longer valid from Kotlin, and either way it no longer matches the rest of the codebase. So each `activity.getAppHost()` here becomes `activity.appHost`.

The repetition suggests a bigger refactor. The lookup, cast, fallback and guard are copied into every method, and one private helper could return the activity, finAppInfo and resolved id together. I am not doing that here. This change is part of a wider rename across several files: the store methods are becoming add, getAll and saveAll, NetworkUtils.getNetworkName is becoming getNetworkType, and offlineWebManager setters are becoming property assignments. Keeping this file to a mechanical accessor swap keeps the review easy to check line by line, and it avoids any risk of changing which id reaches which recorder method. I also leave the `as FinAppHomeActivity?` cast as it is. It differs from the `as?` form EventRecorderImpl uses, and whether that matters deserves its own look rather than being folded into this rename.

I want the behaviour to stay exactly the same. A property read compiles to the same getter call, so the host object is unchanged. So are finAppInfo, the blank-appletId fallback, the early returns and the main-process keys. The lambda receiver stays the recorder, so this.recordAppletStart and the others still target the main process and are not recursive calls. The launch path keeps forwarding finAppInfo.from where its comment says it does. The custom-data event keeps its mismatched key ("recordCustomDataEvent") paired with recordAppletCustom, because the main process expects that string.

Alongside this, the other callers need the same update. EventRecorderImpl reads the offline flag through appHost.finAppInfo.finStoreConfig.isOffline and switches to the renamed store and network calls and to lowercase. EventReportApi calls host.currentPage() as a function and reads hot start from host.pageManager?.isHotStart. The new AppletToolManagerImpl backs reportEvent through the same appHost path. Any remaining getAppHost() callers elsewhere in the project still need a search so nothing is left on the old form.

A test should pin down that nothing observable moved. With a registered FinAppHomeActivity stub, each method should call callInMainProcess exactly once, under its own key, with aId resolved from finAppInfo.appId when appletId is blank. With no registered activity, nothing should be sent. With both ids blank, nothing should be sent either. A spot check on recordAppletStart should confirm that empty arguments are still filled from finAppInfo, for example an empty appletVersion taking "2.1.0" from appVersion.